The LocalEngine constructor takes parameters with numbered names (playersCount2, type2, dealerNum2). The private slot lookup names its selector type2, which reads as if it were the engine's game type field. These names hide what each value means and make the code hard to read. I want the names to be clear and to say what they mean, with no change in behaviour.

The constructor copies playersCount2, type2 and dealerNum2 into the playersCount, type and dealerNum fields. It then sizes the players, playerNames, playerReady, playerEnded and hands arrays from playersCount2, and its loop also runs to that bound. I will rename the parameters to match their fields. Because the assignments already go through this, the fields stay distinct from the parameters. The array sizes and loop bound then use the parameter playersCount, which holds the same value as the field, so nothing changes at runtime.

findSlot is a different case. Its argument picks the search mode: 0 for the first empty slot, 1 for the first attack not yet covered. Calling it "type" would collide with the engine's type field and mislead the reader, so I will name it kind and reword the Javadoc to match. The switch then runs on kind. Callers pass the argument by position, so they need no edits. Related renames elsewhere, such as the deck loader loops now using value and suit, go in step but are independent. No new behaviour comes in. A quick existing-game check should confirm that seating, the ready and ended state, and the findSlot results for modes 0 and 1 stay exactly as before.